The pull-to-refresh listener interface is being renamed so that its callbacks describe the gesture: pull down and pull up. Service fragment's listener still implements `onRefresh` and `onLoadMore`, so it no longer satisfies `PullToRefreshBases.OnRefreshListener`. The build breaks, and the page's first load and its pull-down reload stop working. Bring the fragment and its comments in line with the renamed callbacks.

Right now `RefreshListener` in `ServiceFragment` overrides `onRefresh`, which calls `loadData`, and an empty `onLoadMore`. `afterViewInit` starts the first load with `doPullRefreshing(true, 50L)`, so it reaches `loadData` through that listener. Once `PullToRefreshBases.OnRefreshListener` declares `onPullDownToRefresh` and `onPullUpToRefresh`, the `@Override` annotations no longer match. Other implementers such as `POAConsultRankActivity` are moving to the new names, and the new fragments and activities are written against them. I'll rename the two methods and keep the bodies as they are: pull-down still calls `loadData`, and pull-up stays empty, because pull-load and scroll-load are both disabled and everything arrives in one request.

Keeping old-named adapter methods in the base class would only keep both vocabularies around, so a plain rename is cleaner. The comments in `initView` and `afterViewInit` name the old callbacks and need to follow. Any remaining implementers across the project probably need the same treatment, and I still need to check them. A test should confirm that the programmatic pull refresh in `afterViewInit` still reaches `loadData`.